The data folder path, the "Resume.txt" and "limit.txt" file names, and the "isInit" preference key are written out as bare string literals in several places. The main activity repeats them during first-run setup, and the limit editor has its own copies. If any of them drifts, for example through a typo or a rename in only one spot, the copied asset, the edited file and the first-run flag silently stop agreeing. These values should live in one shared place. All the code that refers to them should use that single source, and behaviour should stay exactly as it is today.

In ActivityMain, two separate methods build the destination path by concatenating "/data/data/" with Utils.getAppShortName() and a trailing slash. One handles the empty root-folder case and the other does the one-time initialization. The initialization method reads and later writes the "isInit" boolean in the app's private SharedPreferences. It then copies "Resume.txt" and "limit.txt" from assets into the external-storage data path, using the same literal for the asset name and for the target file name. ActivityEditLimit opens, rewrites and refreshes "limit.txt" under CoreSettings.RootFolder, and types that literal three more times.

None of this is broken right now. The risk is that the same value is spelled out independently in many places. The getBoolean and putBoolean calls for "isInit" must match exactly, or the first-run block runs on every launch. The limit file name must match between the asset copy and the editor, or the editor reads a file that was never created. Nothing ties those occurrences together.

I plan to put these values into the Utility package's Constant class and import it in both activities. Constant.DATA_PATH holds the "/data/data/" prefix. Constant.RESUME_FILE_NAME and Constant.LIMIT_FILE_NAME hold the two file names, and Constant.PREFERENCES_IS_INIT holds the preference key. I considered a different split, such as one constant for the whole data path including the app short name. I'm keeping getAppShortName() as a call in the concatenation because it is a method result, not a literal, and the path is assembled the same way in both places. The goal is to name the repeated literals, not to redesign how paths are built. Each constant must keep the exact text it replaces, including the leading and trailing slashes on the data prefix and the file names' current case, because files and preferences already written on devices use those names.

Some things I'm deliberately leaving alone. The "text/plane" MIME string passed to refrashPCExplore in ActivityMain stays as it is, and so do the "text/plain" strings in ActivityEditLimit. The shared-preferences file name, built from the lowercased short name, is also unchanged. The flag is still committed right after the dialog is shown. Any other class that hardcodes "limit.txt", "Resume.txt", "isInit" or the data prefix probably still needs a look, so that the cleanup doesn't stop halfway.

A test should check that each constant equals its old literal. It should also check that a fresh install still copies both files into the expected external path and sets the flag, and that a second launch skips the copy. Finally, the limit editor should still load and save the same file the first-run setup created.